The shell test class labels each test with a numbered comment ("// Job 1" through "// Job 7"). The numbers point to some external, ordered list that the tests do not carry with them. Each test name already says what it checks, so the labels add noise. They can also drift out of order when tests are added, removed or reordered. Please drop these numbered markers so the tests stand on their descriptive names alone.

Right now ShellJobsTest puts a "// Job N" comment, numbered 1 to 7, above each test method. Examples are startShowsSearchFiveTabsEmptyBannerAndPromoButton, tabsKeepTheirStacksReselectClearsAndNotificationsNeedLogin and promoButtonShowsServedPopup. The method names already describe the behaviour fully. The numbers only mean something to a reader who knows which numbered list they refer to. That mapping probably lives somewhere else and can go stale, which makes the comments misleading rather than helpful. The need is purely readability and maintenance. No behaviour of the tests depends on these comments.

I could rename the comments to describe each test, but that would repeat the method names. So I simply delete each marker and leave the @Test annotations, method bodies and assertions exactly as they are. I also want the blank line before each @Test to stay, so the spacing between methods remains consistent. The only edge case is making sure I remove the comment line itself and not a neighbouring closing brace or blank line. Otherwise the class structure would break. No other files change alongside this one. If any other files refer to these tests by "Job" number, for example in docs or other test classes, they should get a look so nothing keeps pointing at labels that no longer exist. No new test is needed; the existing suite compiling and passing unchanged is the check.